Work that one job test leaves behind, such as FFmpeg runs, open screens and their background tasks, keeps running into the next test. It can then reach that test's main thread and make it fail in ways unrelated to it. Each test should end cleanly, and every job test class should start the fake server the same way.

Today most job test classes repeat the same @BeforeClass method that calls serve(). SmallScreensTest and two others call it startServer and the rest call it server. A few classes, such as FolderScreenTest and HomeLibraryTest, have no such method here, and it is unclear whether they rely on another class having started the server first. Nothing closes them after each test, so the screens a test opened, and the FFmpeg runs and work they started, stay alive. Queued work can then land on the main looper of the next test. I will add an abstract JobTest base class. It starts the server in @BeforeClass and calls Driver.closeScreens() in @After. Every job test class will extend it, which replaces a server startup copied into most files.

In SmallScreensTest this means deleting the local startup method and the IOException and BeforeClass imports that only it used. AboutAndUpdateTest keeps its own @After that resets the server, and JUnit runs it alongside the inherited one. Driver.closeScreens() still needs a look to confirm it really stops the FFmpeg processes and workers and does not only finish activities. A good check is to run a heavy conversion test just before a UI test in the same JVM. The second test should pass, with no stray callbacks reaching it.